The new-instructions dialog opens with an empty list. It should show the help pages that are new to this user. The ids of those pages are already kept when the settings load. Without the list, the dialog tells users nothing about the help that was added for them.

Right now injectNewInstructionDialog only gives the dialog an empty InstructionsAdapter. Nothing ever puts instructions into it. The ids of the new help pages are already kept by the settings load, and I can read them through getInstructionIds on the DataToShowManager behind alertStoreProvider. So the missing piece is fetching the instructions and filtering them down to those ids. I'll fetch them the same way the instructions page does, with searchInstructions("1,3") on the directory repository, scheduled through AppUtils.scheduleSingle with ApiConfig(false), and log failures with ErrorLogConsumer. The kept results go to the dialog through a submit method on the dialog, which probably has to be added there. Reusing the page's query keeps the two screens consistent. A new endpoint taking ids is not an option here.

There are two edge cases. If the ids are null, I return early and the dialog stays empty. If ids are present but the fetch has none of them, I submit an empty list. A test should open the dialog with known seeded ids and check that exactly those instructions appear, in the order the server returns them.